The fragments hosted by the home activity set the screen header through a mix of differently named activity methods: selectTab, setScreenTitle, setActionBarTitle, setHeader and updateHeader. The result is inconsistent and hard to follow. Fragments, View Stats included, should all set the header title through one consistent activity call.

The View Stats fragment sets its header to "View Stats" in onViewCreated and again when the player panels are dismissed, calling setActionBarTitle on FC_HomeActivity both times. Other fragments reach the same header through setScreenTitle, selectTab, setHeader or updateHeader, and LiveScoreFragment calls two of these in a row with the same text. Having this many entry points for one job is why callers disagree. Chat and leaderboard button visibility has the same spread of names.

I'm switching every caller to setHeaderTitle(title, flag) and keeping the second argument each caller already passes. In this file both calls become setHeaderTitle("View Stats", 0). The activity has to provide setHeaderTitle, and the old method names probably need removing or redirecting; that still needs a look. The duplicated call in LiveScoreFragment can probably collapse to one. A test should check that opening View Stats, and backing out of a player panel on a phone, leaves the header reading "View Stats".